The dashboard's expected-incomes section for a month does not hold together: the incomes UI state and the helper that builds it disagree on the types of the accounts and of the receive and undo targets. The hub needs a working incomes view where a user can mark an income received, dismiss it, or undo a receipt.

Today this file has a private `buildIncomesUi` that takes `MonthIncomes`, a list of `MoneyAccount`, and two `LedgerEntry` values for the receive and undo targets. It keeps only accounts that are active and in the given currency. But `IncomesUi` declares `receiveTarget` and `undoCandidate` as `IncomeDue?` and its accounts as `List<Account>`, so the helper and the type do not fit. Because the helper is private here, nothing outside this file can reuse it. I will give incomes their own view model in `app.dashboard`, so the builder belongs beside `IncomesUi`. There it becomes internal and takes nullable `IncomeDue` for both targets. The account field changes to `MoneyAccount`.

Here I only delete the helper and the now-unused imports of `IncomesUi` and `MonthIncomes`. `MoneyAccount` and `LedgerEntry` probably still have other uses in this file, but I need to check. Tests should pin down three things: accounts are filtered by both `active` and currency code, null targets pass through unchanged, and the month value reaches the state as given.